Adapters across the app attach avatar head dresses through several differently named entry points and builder styles. This recommended-friend adapter also reports its join-room tap under a follow-game analytics event. Head-dress loading should use one consistent call shape in every list. Join-room taps should be tracked as room entries so that analytics count them correctly.

The recommended-friend binder currently calls HeaderDressManager.show with a view built by HeaderDressView.from(context).target(...). Other adapters reach the same behaviour through loadHeaderDress, showHeadDress and bindHeadDress, each with its own builder methods. I want every call site on one form: HeaderDressView.builder(context).setTarget(avatar), then loadForHolder with the dress list and the holder. Here I keep setType(1) and pass the same iconView, headDressList and holder, so the look should not change. The rest of the codebase, such as the nearby, rank and system-feed adapters, is moving to the same API in step, and call sites I haven't looked at still need checking.

In the join-room branch the code calls SensorsAnalyticsUitl.trackFollowGame with "friend_recommend", roomId, gameType and gameSubType. That is probably the wrong event for a room join, so I switch it to enterRoom with the same arguments. The listener callback and buttonName stay as they are. A test should check that a join tap fires the enter-room event and that a head dress still binds on recycled holders.